Two things go wrong in play. First, after the game is hidden (for example by an incoming call), the "Paused" alert appears, but returning to the game does not resume it cleanly. The game should come back to the same screen, with its music and controls working, and not pause again. Second, the day-limit ending, on day 12, shares its state number with loading the world, so the two interfere. Reaching the day limit should show the ending text and stay on it until a key is pressed, which then deletes the save and quits.

Today the state comment lists 18 as "load world (and in updateEndings the day-limit ending)". That double use is the bug. The post-switch block calls updateEndings for any gameState from 17 through 18, so the world-loading state also runs the ending logic. When the day counter reaches 12 in updateWorld, it sets gameState to 18, so the main switch's load-world case and updateEndings both act on the same value. The rendering switch also has a case 18 for the ending's black background. State 19 is unused between 18 and the world at 20, so I move the day-limit ending there. That means updating the assignment in updateWorld, the case label in updateEndings, the case label in the render switch, the range check (17 to 19), and the comments that describe the states.

One thing to check is that nothing else tests for the range 17..19 or treats 19 specially, for example through a "20 and up" style comparison. The world-clock check uses 20 and up, so 19 stays outside it, which is what I want. Load world keeps 18 and still reaches updateEndings, but no longer its day-limit case.

For pausing, showNotify currently calls start() when the loop is not running and not paused. The canvas is already current when showNotify fires. From what start() probably does, it makes the canvas current again, which hides it, triggers hideNotify and pause, and causes a second pause. The fix is to keep start() for the first launch and only set isRunning back to true in showNotify. The isPaused flag still guards the initial show before start() is called.

For that to work, the loop must not step the game while it is hidden. At the top of each iteration, when isRunning is false, I sleep briefly (50 ms) and continue, so no state, timer or input step runs and the thread stays alive, ready for showNotify to flip the flag. Ending the thread or recreating it is the other route the code suggests, but restarting through start() is what causes the re-hide. Polling is cheap and keeps a single thread. One subtlety is that frameStart is still taken on a skipped frame. That is harmless because the continue bypasses the frame-timing code. I still need to confirm that music resumes from the existing state handling rather than needing a call in showNotify.

Tests should cover three things. After hideNotify in the world, the music stops, the current displayable is an Alert titled "Paused", and isRunning is false. After setting the game current again, isRunning returns, the canvas stays current, the map tune plays, the player moves when DOWN is held, and the state is still 20. For the ending, start at day 11 just before the timer rolls over and expect state 19 with "THE END" text. It must still be 19 half a second later, and a key must quit and delete the save record. The food-goal ending at 17 and quitting from the main menu should keep working.